The PKCS#7 signing service still treats the signing result as raw bytes, but signing responses are moving to a text result. Callers listening for a PKCS#7 signature should receive it as a String, the same way as the PKCS#1 path.

In the sign flow, when `response.getRet() == 0`, the signature is read from `response.getResult()` into a `byte[]` and handed to `signatureListener.onSigned(signature, selectCertificate)`. This happens in two places: the direct synchronous call to `SignatureP7Service().sign(...)`, and the `doFinish` callback of the asynchronous variant. `DataProcessResponse.getResult()` is probably changing to return a String, as it is for the PKCS#1 service. If so, both `byte[]` locals stop compiling, or at least stop matching the listener overload that takes text.

I will only change the local's type to String in both places. I will not convert back to bytes here, because the listener should get the result unchanged, as `SignatureP1CommonService` now does. I still need to confirm that `onSigned` accepts a String with a certificate, and that other callers of `getResult()` are updated. A test should pin down two things. First, the synchronous and asynchronous paths pass the identical string from the response to `onSigned` on ret 0. Second, any other ret still goes to the error path.